The platform builder has no way to turn on account recovery. A game can opt into leaderboards, age assurance and player consent when it builds the platform, but it cannot ask for account recovery. That means players cannot link an external login such as Google Play Games, Google Sign-In or Facebook and use it to get their platform account back. I want to be able to request account recovery on the builder, with optional options, in the same way player consent works. The built platform should then expose the service, report it among the enabled services, and clean it up if the build fails.

Today the builder's build step creates the optional services one at a time. These are age assurance, leaderboards and player consent, each behind a flag or an options field set by a `with…` method. Each is held in a local variable, and the local `failBuild` helper passes every built service into a disposing holder before it returns the failure. After that the services go into `WildlifePlatformImpl`. Near the end there is a list of `PlatformService` entries, one per service that ended up non-null on the platform. Account recovery is missing from every one of these steps, so a game cannot enable it even though the service implementation exists.

The need is plumbing, not new logic. The service is assembled by its composer: provider registry, `AccountRecoveryImpl`, initialization, and Google Play Games auto-association gated on its own options flag. So I follow the player-consent shape exactly. I add a nullable `accountRecoveryOptions` field and a `@JvmOverloads` method, `withAccountRecovery(options)`, that stores the given options or falls back to a default `AccountRecoveryOptions()`. A non-null field means "requested", which avoids a separate boolean like the one leaderboards uses. Defaulting keeps Java callers and the no-argument case simple.

In the build step I call `AccountRecoveryComposer.make` after the other optional services. I pass it the activity as context and the identification, networking, telemetry and authentication core services. I also give it a lambda that reads `resumedActivityTracker.current`, so login prompts use whatever activity is resumed at prompt time rather than the one captured at build. On success I keep the service and call `bindAnalytics(analytics)` on it right away. On failure I go through `failBuild`, so any services built earlier are disposed. I would consider letting the composer take analytics directly. Binding afterwards matches how the service exposes it, though, and keeps the composer's signature focused on what it needs to initialize.

`failBuild` needs an `accountRecoveryService` argument so a later failure also disposes this service. Since account recovery is built last, in practice nothing after it fails inside this block. The argument is still needed, because the helper captures the local variable and any step added later would otherwise leak it. The platform constructor needs the same argument. The enabled-services list gains `PlatformService.ACCOUNT_RECOVERY`, keyed on `platform.accountRecovery` being non-null. This assumes `WildlifePlatformImpl`, the disposing holder and the `PlatformService` enum already take or define these members. They still need a look, along with whatever the platform's public accessor returns. The Unity bridge probably looks the service up on each call and treats it as absent if it is not the internal type, so the accessor's type matters there.

Ordering is an edge case. The composer depends on authentication and identification, which are core services already available. Analytics must exist before binding, which it does because it is built earlier. If the composer fails, the account-recovery local is still null when `failBuild` runs. That is fine because the holder already accepts nullable services.

Tests should pin down the following. Without `withAccountRecovery`, the platform has no account-recovery service and the enabled list omits it. With it, and with or without explicit options, the service is present and listed. A composer failure returns `Outcome.Failure` with the composer's error and disposes the other services built earlier. Analytics is bound once on success. The resumed-activity lambda should be checked to read the tracker lazily.